ExitMenu still extends ScrollableMenu and handles keys through onKeyPressed, while the other menu screens are moving to ScrollMenu. ExitMenu needs to follow so it keeps compiling, and so its quit keys keep working through the shared menu's key handling.

ExitMenu currently extends ScrollableMenu, sets ScrollableMenu.softKeysEnabled in its constructor, and overrides onKeyPressed. Codes 32768 and 4194304 set GameCanvas.quitting, and every other key goes to super.onKeyPressed. Screens like MainMenuScreen, StartMenu and IntroScreen2 now extend ScrollMenu and use the new callback names, so ExitMenu is left on the old names. I want the superclass, the static softKeysEnabled reference and the key override moved to ScrollMenu and handleKey. The override name is the risky part. If the base class dispatches to handleKey and ExitMenu keeps onKeyPressed, nothing calls the old method and the quit keys stop working with no error. So I rename the override and its super call together.

The constructor's super(8) argument, the fullVersion flag and the 5-second timer stay as they are. A test should check that both quit codes set GameCanvas.quitting, and that another key still reaches the base class.